Robolectric tests are pinned to a plain Application, so the real app class never starts and nothing that depends on its Koin setup can be exercised. The tests should run under the app's own application class and leave no global Koin context behind between tests.

RepositoryTest carries @Config(application = Application::class), which makes Robolectric build a bare Application instead of the app's own class. That blocks new tests such as a view-model test that checks RuntimeEnvironment.getApplication() is BaseApp and pulls MainViewModel, Repository and PlayViewModel out of GlobalContext. So I drop the override here, and in ChannelStreamRuleTest too. Robolectric will then use the manifest application, which probably calls startKoin in onCreate.

Once that happens, every test starts a global Koin context. Robolectric builds a fresh application per test, so a second startKoin would probably fail because a context already exists. Tearing down with stopKoin after each test fixes that. RepositoryTest still builds its own local koinApplication with androidContext, and that setup stays as it is. Its tearDown grows to a block that closes the db and then calls stopKoin. A passing run where several tests in one class each start the app would pin this down.